Several names shared by the hero, enemies, NPCs and the camera object describe the wrong thing. The value set through the "hitbox" setter is really a movement speed: Enemy4 assigns it straight into velocityX and velocityY. The hero's "aura effect" is a second Hero that rides along with it. The camera's "view" fields are just its position. Readers keep misjudging what the stage and enemy code does. I want these members named for what they do, consistently across every class that uses them, with no change in how the game behaves.

Right now the stage setup calls BattleScene.hero.setHitbox(2, 2). Later, when pathIndex reaches 1, it calls setHitbox(4, 4). The same setter is used in Monster and Npc, and Enemy4 reads the stored value as hitboxWidth and writes it directly into velocityX and velocityY when it turns. That value is a per-tick step, not a collision size. Monster's tick logic confirms it: it compares distance to home against hitboxWidth to decide whether it has arrived. So I'm renaming the setter to setSpeed and the field to speed. The neighbouring width field becomes halfWidth: areaWidth in Monster and frameWidth in Npc. Npc's frameHeight becomes height, and its frameTable becomes animations.

The hero's auraEffect is built as new Hero(typeId, posX, posY, 0, auraKind) and receives the hero's tileIndexes and partType. It is a companion body, not an effect, so mount fits better. Enemy4 reads the same field in path mode 4, so it changes there as well. destX and destY become targetX and targetY, which matches hasDestination being a "go to target" flag. There are several write sites in this file: level setup, setTargetToPath, the mode 1 wander that only changes x, and the alternate-path branch that rebuilds pathScreenPoints. Npc initialises the same pair in its constructor.

On the camera side, GameScreen2.instance.viewX and viewY are simply the object's position, so I'm renaming them to posX and posY. This touches the platform culling in both draw passes, the off-screen removal of falling shots, and the vortex spawn point. clampView takes the level size minus the screen size plus a starting offset, so setBounds describes it. follow becomes step, because it runs once per tick after updateState. viewMinY is the camera limit that mode 3 pins at screenHeight - 30 - 540 - 45 before setting levelFinished. I'm renaming it to maxY to match its partner field. The existing comparison stays as it is.

The remaining renames are GameState.guideScreen.pendingPrompt to pendingData and GameState.drawBuffer to translateGraphics, because that call is where the screen translation is applied before the HUD draws. In Monster, configured becomes templateLoaded, patience becomes idleTicks, pendingOrder becomes chaseAi, moveStep becomes stepTowardTarget, updateBase becomes updateAnimation, and drawFrontEffects becomes drawBody.

I'm doing pure renames rather than adding a separate speed field next to the hitbox. Two fields would let callers set one and read the other, and nothing reads the value as a size. Because the members live in shared base classes, every subclass and caller has to move together, or the build breaks. Other classes using these names still need a look. A few nearby comments still say "hitbox" or "hitboxWidth", in StageScene and in Enemy4, and those probably need rewording to match.

Behaviour must not change. A check should confirm that the stage starts the hero at x 50 and screenHeight - 30, with speed 2. The speed must become 4 once pathIndex reaches 1. The camera bounds must be the level size minus the screen size. In mode 3 the level must still finish when the camera limit reaches the pinned value. Monster and NPC speeds per pathMode, 4/3 in mode 4 and 3/3 or 5/5 or 7/7 otherwise, should also come out unchanged.